The search and share code is hard to follow. The search object's category is referred to under different names and enum types in different places, and error handling on the reactive chains uses unclear single-letter calls. I want consistent, readable names so that routing link searches and reporting errors are easy to check.

Right now `observeSearch` reads `getSource()` and compares it to `SearchObject.Category.SHARE_BY_LINK`. If it matches, it builds a Flowable over `startLinkSearch`; otherwise it uses `startShareSearch`. Elsewhere the same concept is expressed with `SearchObject.Source`: the `RemoteDataSource` dispatch and `searchImages` do this, and `ShareSearchTask` switches on `getSource()`. Two enum names for one idea invite mismatched comparisons. I'll settle on a single accessor, `getCategory()`, returning `SearchObject.SearchCategoryType`, and update every caller together. That includes the bare constants in the `ShareSearchTask` switch, which must resolve against the new type. The routing itself must not change: SHARE_BY_LINK goes to the link path, and everything else goes to the share path.

In the file-share resolution chain, `.d(FileRepositoryImpl::reportError)` sits where the error hook belongs. Renaming it to `doOnError` documents that intent. I'm leaving the trailing `.a(resourceCallback)` as it is for now; its meaning is unclear and still needs a look. The same renaming applies in the other data sources, including the retrofit `Response` accessors. Tests should pin two things down. First, SHARE_BY_LINK reaches the link search and other categories reach the share search. Second, an error from `resolveFileShare` still invokes `reportError`.